Our screen tests press buttons by calling performClick or performLongClick directly. That skips the touch path a real finger takes, so a button that only answers real presses could still pass. Presses in the tests should go through touch events, as they do for users.

In RemoteScreensTest, opening the source list is done by calling performClick on layout_remote_menu_input. That runs the click listener directly and never dispatches a MotionEvent. So a view that ignores touches, is covered by something else, or handles ACTION_DOWN/UP itself could break, and the test would still pass. RemoteTvTest has its own private touch helper that builds a MotionEvent and dispatches it, and other test classes just call performClick. Each class making its own press helper invites drift.

I will move this into one shared Finger helper in com.aldenex.remote.multivv. It has tap for a click, hold for a long press, and touch for a single action. Each test then uses it in place of performClick, and RemoteTvTest loses its private touch. Here that means one import and one call. The assertions stay the same. Tapping the input menu must still start U6SourceActivity. If Finger.tap dispatches real events, that expectation shows whether the view handles touches properly.